The GifImageView tests only pass under Robolectric's native graphics mode. Legacy graphics decode any bytes without error, so the fallback from a non-GIF resource to an ordinary drawable is never exercised there. Depending on native graphics makes the suite heavier and tied to platforms where that mode works. The tests should run under the default graphics mode and still prove that GIF resources become GIF drawables while the non-GIF "box" resource falls back to a normal drawable.

Right now the test class carries @GraphicsMode(NATIVE), and a comment explains why: legacy graphics decode any bytes successfully, so only native mode lets the decode of R.drawable.box fail and fall back. The box resource currently inflates as a GradientDrawable, so every fallback assertion checks for that type. This covers the view's background attribute, setImageResource, setBackgroundResource and setImageURI. The raw placeholder is expected to come back as `b`, the GIF drawable class; that name is unclear, but those assertions need no change.

I want to drop the native-mode requirement entirely. That means the fallback path for box cannot rely on a decode failing, which legacy mode never does. The approach I'm taking is to make box a plain color drawable, so it probably inflates as a ColorDrawable and clearly isn't GIF data. I still need to check in the view code whether a color resource is skipped before any GIF decode is attempted. If it isn't, legacy mode could wrongly turn it into a GIF drawable. Once I'm relying on that, the annotation, its explanatory comment, and the GraphicsMode and GradientDrawable imports all go. The existing ColorDrawable import covers the new assertions.

The tests should still pin down both directions for every entry point. The placeholder becomes `b`, and box becomes ColorDrawable via the background attribute, setImageResource, setBackgroundResource and an android.resource URI from setImageURI. setImageURI(null) still clears the drawable. Switching between GIF and non-GIF in sequence on the same view stays in, so stale state between calls would still show up.